When a web page calls "exit_all_webview" through the native bridge, the app should close every open X5 web view screen. Today the bridge does this by copying the whole in-process broadcast routine into the switch case and working directly on the broadcast manager's internal, unclearly named fields and helper classes. That is hard to read and easy to break, since nothing checks it against that manager's internals. The case should just send the finish broadcast through the standard local broadcast API, with the same result: every registered receiver gets it on the main thread.

In NativeBridge, the "exit_all_webview" case gets a manager instance with b_2.a(mActivity) and builds an Intent for X5WebViewActivity.ACTION_FINISH. It then does the delivery work itself. It resolves the type against localBroadcastManager.a's content resolver. It locks localBroadcastManager.b and looks the action up in map c. It walks the a_2 entries, skipping any whose c flag is set, and matches each entry's filter a against the intent. It collects the matches and clears their flags again. Finally it queues an l_2 into list d and posts message 1 on handler e if that message is not already waiting. There is verbose logging for every step, gated on FLAG_DEBUG_LOG_RESOLUTION.

This is the send routine of a local broadcast manager, written out inline. Its fields have single-letter names, and it depends on three unclearly named types: a_2, b_2 and l_2. It is correct only as long as those internals keep exactly this shape, and nothing ties them together. A reader cannot tell from the case what it means to do, which is simply "tell every web view to finish".

The fix is to use androidx LocalBroadcastManager.getInstance(mActivity) and call sendBroadcast(intent). That public method already performs the matching, queueing and main-thread delivery the inline code reproduces. I considered keeping the inline loop and only giving its fields readable names, but that still leaves a private copy of framework behaviour in a switch case. I also looked at routing through a separate in-process dispatcher. The page-facing meaning does not change, though, and the standard API is the smallest and clearest call. I keep a one-line comment saying that every receiver registered for the action gets the intent on the main thread.

The thing I most need to confirm is where the finishing side listens. sendBroadcast only reaches receivers registered with the same LocalBroadcastManager. So X5WebViewActivity, whose own comment says ACTION_FINISH closes every open instance, needs to register its receiver through LocalBroadcastManager.getInstance. If it registers somewhere else, the broadcast silently reaches nobody and the pages stay open. I still need to look at that registration, and at its unregistration when the activity is destroyed. The other edge cases carry over. With no receiver registered, the send does nothing and does not crash. A receiver listed more than once for the action gets the intent once per listing, because the standard method, like the c flag, only guards against the same entry being added twice. Delivery stays asynchronous on the main looper, so the bridge method returns before any activity finishes.

Some things have to change along with this. The imports of Z.a_2, Z.b_2 and w0.l_2 go away, and androidx.localbroadcastmanager.content.LocalBroadcastManager comes in. The project probably needs that androidx artifact declared as a dependency, and that needs checking. Uri, Set, ArrayList, IntentFilter and Log may no longer be used anywhere in NativeBridge. I should check each one before dropping its import rather than assume. The verbose resolution logging disappears from this case, which is acceptable because the framework does its own logging when that debug flag is set.

A test should open two or more X5WebViewActivity instances and invoke the bridge with "exit_all_webview". It should then assert that all of them finish after the main looper runs. It should also check that sending with no web view open does not throw, and that a receiver registered once gets exactly one intent carrying ACTION_FINISH.